VersatileHandler still relies on several older types: the content listener interface, the listener holder it builds as its default target, and the grid item decoration it casts to when paging. These are being retired in favour of types under the app package, which cover the font-style reading, image-stream handler loading and pager accessibility roles. The handler should implement the new reading interface, build its default target from the new loader, and page through the new accessibility provider's pager. Its behaviour must stay the same, and it must keep compiling once the old types are gone.

Right now VersatileHandler implements ContentListener along with a long list of other callback interfaces. Its one-argument constructor ignores the argument, sets kind to 16 and sets target to a new ListenerHolder wrapping this. advancePage takes the current item of the passed ViewPager2 minus one and casts target to GridItemDecoration. It reads that object's viewPager and calls setCurrentItem with smooth scrolling only when isUserInputEnabled is true, then returns true. The rest of the class depends on three retiring types: ContentListener, ListenerHolder and GridItemDecoration. I swap them for FontStyleReader, HandlerLoader and PageAccessibilityProvider, whose pager field is called pager instead of viewPager.

I keep each swap a plain substitution. The interface in the implements list changes from ContentListener to FontStyleReader, the constructor builds a HandlerLoader(this), and advancePage casts to PageAccessibilityProvider and reads pager. The Javadoc changes to match, so the constructor comment names HandlerLoader and the advancePage comment talks about the provider's pager. I don't reshape advancePage. The off-by-one target, where the first page gives -1, and the isUserInputEnabled guard both stay as they are. Before dropping ContentListener I still need to check that FontStyleReader's abstract methods are implemented somewhere in this class, because I haven't confirmed that yet. I also need to check that HandlerLoader has a constructor taking this handler.

The cast in advancePage is only valid when target really is a PageAccessibilityProvider. The one-argument constructor now stores a HandlerLoader, so other constructors or callers are probably what set a provider for the paging kind, and those need to be checked. A test should pin down three things: advancePage moves the provider's pager to the current item minus one, it leaves the pager alone when user input is disabled, and it returns true either way.